The goal models use opaque field names such as bucket2, bucket3, bucket5 and bucket7. That makes it unclear which value a goal handler actually updates. The fields should have names that say what they hold, such as the current handicap or score and the target goal, so the goal-entry code can be read and checked.

GoalBucketFirstChange takes an Int and a useHandicap flag. It copies the goals captured at construction, writing the value into byHandicap.bucket2 when the flag is true and into byScore.bucket5 otherwise, then pushes the result into yourGoalsState. From how it is used, this handler records the player's current standing. The data class fields are probably being renamed to currentHandicap and currentScore, so this handler has to follow. I only change the field names in the two copy calls and in the KDoc. The branching, the copy from the captured goals and the state assignment stay as they are.

The sibling GoalBucketSecondChange moves to handicapGoal and scoreGoal at the same time, and other call sites of the old names still need a look. A test should confirm that each flag value writes only the intended field and leaves the other goal group untouched.